On the playback screen, tapping the speed button or the download button does nothing visible when the current device does not support that feature, so users think the app is broken. They should get a "not supported" message instead. Separately, the screen can crash in onStart/onStop when no playback control has been set up, and it should simply skip registration in that case.

Right now the speed button's click handler combines two conditions into one check: it changes speed only if the control is in PLAYBACK_PLAYING_STATUS and getSupportInfo().speed is true. When speed isn't supported, the tap fails silently, and the user can't tell that apart from "not playing yet". I'll split the check. If speed is unsupported, show R.string.kNetDvrErrorNoSupport. If it is supported and playing, cycle to the next PLAYBACK_SPEED as before. If it is supported but not playing, it stays a silent no-op, which seems fine because the button works once playback starts. The download button currently calls opControl.download() and ignores the result. I'll treat a false return as "not supported" and show the same toast. That assumes download() returns a boolean meaning success or support, which I still need to confirm in the control class.

onStart and onStop call opControl.register()/unregister() directly. If the activity leaves onCreate early, for example because there are no controls, opControl stays null and the lifecycle callbacks throw. A null guard in both is the least invasive fix. Tests should cover three things: the toast on unsupported speed, the toast on a false download result, and no crash when starting and stopping with opControl null.